On SignViewModel, the LiveData that reports whether a sign-in succeeded or failed is named `loadingFlag`. That reads like a progress indicator, and `loading` already plays that role. I want it renamed to what it actually carries, the sign result, so the binding, tests and readers stop confusing the two.

Today `onSignFailure` sets `loading` to false, sets `loadingFlag` to false, and writes the "失败原因：" message. `onSignSuccess` clears `loading`, sets `loadingFlag` to true, posts `MineHelper` on EventBus and publishes `signBean`. So `loadingFlag` is really a success/failure status sitting next to a real loading flag. The data binding class already treats it that way: its comment says "read viewModel.signStatus", but it calls `getLoadingFlag()`. I'll rename the property to `signStatus`. I'll also rename its lazy factory `LoadingLiveDataProvider` to `SignStatusLiveDataProvider` and keep its behaviour the same: a fresh `MutableLiveData<Boolean>` per call, created once through `lazy`.

Callers have to follow. The generated binding needs to call `getSignStatus()`. The journey test needs to wait on `signStatus.value == true`. Any layout expressions or other references probably need a look too. The ordering matters and stays as it is: the status is set before the event and `signBean`. The test should check that the status is true after a successful in-range sign and that the stored status becomes "signed".